When an action mode is started from a thread other than the view's thread, a later call reuses the runnable cached on the holder from an earlier call. That runnable still carries the earlier callbacks and signal, so the new request runs against stale state. Each call should start the action mode with its own callbacks and signal.

Off the view's looper, the current code reads holder.startRunnable and builds a StartActionModeRunnable only when that field is null. It then posts whatever runnable it has. The runnable is caching the callbacks and signal from whichever call created it. So once the field is set, every later call posts that same old runnable. The new callbacks are never invoked and the new signal is never completed, and the waiting caller can stall. The cache exists so that closeActionMode can remove a still-queued runnable, and that need remains.

I am dropping the reuse. Every call creates a fresh StartActionModeRunnable with the current callbacks and signal and stores it on holder.startRunnable before view.post. That way closeActionMode still finds the most recent queued runnable. One edge case still needs a look: if two calls queue before either runs, the holder only tracks the newer one, so the older one cannot be removed by closeActionMode. I should check how StartActionModeRunnable and closeActionMode deal with that. A test should start an action mode off-thread twice, using different callbacks and signals each time. It should assert that the second call's callbacks run and its signal completes.